In the group-change screen, showMessage builds its own anonymous Runnable to show a centred long toast, and other screens repeat the same block. The toast behaviour should come from one shared UI-thread action, so that every screen shows, replaces and skips toasts the same way.

Today showMessage in Group_Change_Activity posts an anonymous Runnable to the UI thread. That Runnable returns early if the activity is finishing, cancels the previous toast held in the toast field, makes a Toast.LENGTH_LONG toast with the given text, centres it with Gravity.CENTER, and shows it. Group_Create_Activity has the same block, so the logic is copied between activities.

I plan to pass runOnUiThread an ActionTask from app.handlers, built with action code 1, the activity and the text. With that, the Gravity import is no longer used. The work is in confirming that branch 1 of ActionTask keeps every step: the isFinishing check, cancelling and replacing the stored toast, the long duration and the centring. ActionTask probably writes the activity's toast field from another package, so that field's visibility needs checking. A test should call showMessage twice in a row and confirm that only the second toast remains, that it is centred and long, and that nothing shows once the activity is finishing.